The location screen that shows latitude, longitude and altitude has leftover boilerplate. It casts every view lookup even though the lookup already returns the right type, and it prepends an empty string to text that is already a formatted String. The same redundant casts appear across the activities, including the area screen and its unit dialog. The lint warnings make real problems harder to spot. This is a cleanup. What users see on screen, including number formatting and the fallback message, should stay exactly as it is.

In AttitudeFinder, `lati`, `lngi` and `atti` are bound through `findViewById` with explicit `(TextView)` casts. The success listener of `fusedLocationClient.getLastLocation()` then sets each one to `"" + String.format("%.4f", ...)`. The same pattern appears in the fallback branch that reads from `gpsTracker`. `String.format` already returns a String, so the empty-string concatenation adds nothing. With a compile SDK where `findViewById` is generic, the cast is inferred from the field type and is redundant too.

The fix is to drop both: bind the fields with bare `findViewById` and pass the `String.format` result straight to `setText`. I'm keeping `String.format` with the default locale rather than switching to an explicit Locale. The existing comment notes that the output can be "12.3457" or "12,3457", and changing that would alter what users see, which is outside this cleanup. The null handling stays as it is: the fused result is used when non-null, otherwise `gpsTracker.getLocation()` is checked, and otherwise the "Please enable your location" toast appears. The one-shot behaviour, where values don't refresh while the screen stays open, is also left alone.

The same cast removal applies in AreaFinder's `init()` for `clear`, `mylocation`, `cal` and `area`, and for the unit dialog's `dialog.findViewById` calls. There the target types are declared, either as fields or as typed locals, so inference works. This relies on the compile SDK being new enough for the generic `findViewById`, which I should confirm in the build config. A test only needs to confirm that the displayed strings are unchanged: for example, a latitude of 12.34567 still renders as "12.3457" under an English locale, and the fallback toast still shows when both sources return null.